Empty strings are treated as real values in several places where a user's name, remark or alias is handled. Saving a profile with an empty nickname wipes the locally stored user name. A friend whose remark is an empty string gets an index letter computed from that empty remark. Friends in the friend branch are always indexed by name even when they have a remark. Unstarring a friend with an empty alias does the same thing.

An empty value should fall back to the next available value, so names stay intact and contacts sort under sensible letters.

Right now, after a profile update returns code "1", the code calls updateUserName(nick) unconditionally. An empty nick therefore overwrites the stored name. The avatar comes from the response URL and the gender is stored as well. In the stranger branch the index letter comes from getFirstLetter(remark ?: name). That elvis only catches null, so a remark of "" goes to getFirstLetter as an empty string. In the friend branch the letter always comes from name, even though remark is read and stored right next to it. The star toggle has the same pattern: friend.alias ?: friend.user?.name ?: "" lets an empty alias win.

The fix is to treat empty like null wherever the code picks a fallback. I'll skip updateUserName when nick is empty, but leave the avatar and gender updates alone. Both friend branches will use the remark when it is not null or empty and the name otherwise, so strangers and friends are indexed the same way. I also need to rewrite the comment that currently describes the inconsistency. For the alias I'll use takeUnless { it.isNullOrEmpty() } and keep the existing elvis chain. That keeps the change small instead of restructuring the expression. I'm not covering whitespace-only strings; they still count as non-empty.

Tests should cover four cases. A code-"1" response with an empty nick updates the avatar and gender but not the name. A friend with an empty remark is lettered by name. A friend with a non-empty remark is lettered by the remark in both branches. Unstarring a friend with an empty alias uses the user's name.